The counter block cannot be removed by hand: punching it resets the counter, and even a sneaking player's punch never mines it. Players need a way to take the counter down without commands. A sneaking player's punch should mine it like a normal block, while an ordinary punch keeps resetting it and never starts breaking it.

Today a left click on the counter is consumed by our punch handling, which is probably listening for PlayerInteractEvent.LeftClickBlock and cancelling it unconditionally. That gives the reset behaviour ("[Dev overlay] Counter reset.") but also blocks mining for everyone, and the existing test even pins that down by sneaking, punching and checking that the block entity is still there. The fix I want is to make the cancellation depend on the player's sneak state: cancel when not sneaking, leave the event alone when sneaking. Sneaking is the obvious modifier because the host already supports "sneak on" and vanilla uses it to bypass block interactions. I should still check whether a sneaking punch should also skip the reset, since a reset on the way to breaking the block would be pointless.

The old "punch" host command doesn't really model block breaking, so asserting that the block survives says little. I'd rather test the actual contract: build a LeftClickBlock with Action.START for host.play.player() at 0 64 2, post it on NeoForge.EVENT_BUS, and assert isCanceled is true for a standing player. Then, after "sneak on", post a fresh event and assert it is not cancelled. A new event object is needed because the first one already carries a cancelled flag.